In EmployeeJobTest, the check that the jobs tab behind the main screen loads its first page passes too early. It treats any nonzero adapter count as loaded, but the list's header and footer already count. The test should wait for real job rows and for the refresh to finish.

Right now the test pulls the ListView out of the CustomListView `lv_job` and waits until the adapter is non-null and its count is above zero. The wait can end before any job row arrives. The count probably takes in the list's header and footer wrapper rows, so a count of one or two can show up before the first page is there. A refresh still running could also change the list after the assertion.

I'll keep a handle on the CustomListView itself. Then the wait can require a count above 2, which means rows beyond the header and footer, and also require `isRefreshing()` to be false. I choose to look at adapter state over counting visible children, because visible children depend on layout and screen size. It is still worth checking whether the list always has exactly one header and one footer. The test pins down only that the first page really loaded, not how many rows it has.